When the category shown by a CategoryItemView changes from one non-null value to another, the list item keeps displaying the old category. Rebinding and diffing should notice that the category value itself changed, so the view updates to the new category.

Right now CategoryItemViewModel_ treats category only by whether it is null. When bind is called with a previous model, it sets view.category only if one side is null and the other is not. equals does the same null-only check, and hashCode adds 1 or 0 depending on presence. So two models with different non-null categories count as equal and hash the same. Diffing then sees no change, and even a forced rebind skips the setter. That is why stale categories stick on screen.

I'll compare the values themselves with != in both bind and equals, and hash with category?.hashCode() ?: 0. This is consistent with equals and still handles null. The view.category = category!! assignment stays as is, so a move from non-null to null still hits that !! the way it does today. This depends on the category type having value-based equals and hashCode; that is worth checking. A test should bind model A, then rebind with a model holding a different non-null category, and assert that the view updates. It should also assert that the two models are unequal and that equal categories still produce equal models with matching hashes.